Moving between the bottom tabs goes wrong after a search. When someone runs a search, opens its results and then goes to the downloads tab, coming back to the search tab should bring those same results back rather than starting over. After that, the downloads tab should still open normally. As things stand this round trip is not reliable, and it is not covered by a test.

The search test ends once a failed search is retried from the error view and "Ocean Waves" becomes the first title. Nothing in it switches tabs afterwards. The fix lives in other files. Here I only need a test that pins down the behaviour: search tab to downloads, back to search, then downloads again. The library test now opens its tab through R.id.nav_library and expects that tapping the tab a second time returns to its first screen. So the search tab probably goes through a matching nav_search destination that should restore its last screen, not its start.

I'll extend the existing retry test rather than write a new one, because by that point SearchDetailFragment is already showing real results. I call HomeTabs.openTab with Fragment as the type and check each result with assertTrue and an is check: DownloadFragment first, then SearchDetailFragment when I come back through R.id.nav_search, then DownloadFragment again. That last step catches the case where restoring search breaks the next tab switch. This needs imports for Fragment, DownloadFragment and assertTrue.